The binding class for the bottom_sheet_apk_update layout, along with its sibling binding classes, is tied to a pair of unclearly named helpers in package z6 (an interface a_2 and a lookup b_2.a) and reads its view ids from R.ViewIds. Anything that expects a standard AndroidX ViewBinding cannot accept these classes, and the id source does not match the R.id that several other bindings already use. The bindings should conform to the AndroidX view binding contract and use standard ids. The lookup, casting and missing-view behaviour must stay exactly as it is.

Today BottomSheetApkUpdateBinding implements z6.a_2 and resolves each child through b_2.a(rootView, id), taking ids from R.ViewIds. The bind logic sits inside a labelled block called missingId. For each required view it assigns the id to the local id variable, looks the view up, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. That leaves id naming the first view that could not be found. There are ten such views, including close_button, cv_steps_gif, iv_steps_gif, ll_save_btn and the two dividers. The class comment notes that this binding has no single-argument inflate, so callers always pass the parent and attachToParent.

The real problem is the contract, not the lookup logic. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, generic code written against ViewBinding cannot hold or use it. The same is true of HomeworkDetailBinding, FragmentDynamicCardsBinding and CoursesTabBinding. The id source is also inconsistent. Some siblings, such as FragmentDynamicCardsBinding and CoursesTabBinding, already read from R.id, while this file and HomeworkDetailBinding read from R.ViewIds. I want every binding on the same footing.

I considered keeping a_2 and b_2 and adding adapters to ViewBinding, but that keeps two parallel contracts alive for no benefit. I also considered rewriting bind around plain findViewById, but that changes shape for no reason. ViewBindings.findChildViewById is the library's own helper for exactly this lookup, so I swap the interface for ViewBinding, swap b_2.a for ViewBindings.findChildViewById, and point every id at R.id. The missingId block, the per-view null checks, the casts and the order of lookups all stay the same, so the control flow is unchanged. Whatever the missing-id path reports after the block still sees the same id values.

Some details need care. The iv_steps_gif lookup is cast to LottieAnimationView, and the existing comment warns that a plain ImageView there throws ClassCastException. That stays true after the swap, because the cast is untouched. The dividers are declared as plain View with no cast, so any view type under those ids keeps working. I also need to confirm that every name moving from R.ViewIds to R.id exists under R.id with the same spelling. That covers close_button, view_divider_1, tv_description_steps and the rest; a mismatch there fails the build immediately.

Beyond this file, the other binding classes get the same treatment. FragmentDynamicCardsBinding uses fully qualified names rather than imports, which is fine as long as it is consistent. Once no binding references them, z6.a_2 and z6.b_2 can be retired, but I still need to check for other users first. I also need to confirm the viewbinding artifact is on the module's dependencies. Finally, I should check that the existing root accessor matches the getRoot signature ViewBinding requires; it probably does, since a_2 likely mirrored it, but that needs a look.

Tests should pin down three things. First, binding a fully populated layout succeeds, and every field is non-null and refers to the right view. Second, removing any single required view makes bind fail in a way that identifies that view's id. Third, putting a non-Lottie view under iv_steps_gif still throws ClassCastException. A compile-level check that BottomSheetApkUpdateBinding, and each sibling, can be assigned to a ViewBinding reference locks in the new contract.